The launcher is getting a first-start dialog that blocks the home screen until the terms are accepted. Existing Robolectric tests start HomeActivity expecting the normal home screen, so they would now meet the dialog. Tests should be able to start past the first start, while one test covers the dialog itself.

HomeScreenStartTest's install helper adds a MAIN/LAUNCHER activity to the package manager and to LauncherApps. Tests like GlancePageTest, RatePromptTest and TextColorSheetTest then build HomeActivity and assert on the home screen. With DialogState, the dialog shows until the ONBOARDING_DONE boolean is set in the default preferences file (package name plus "_preferences"). Fresh test preferences lack that key, so every home start would show the dialog. I am adding a static pastFirstStart(context) that writes the key with commit(), so the value is written before the activity starts. install calls it, and the tests that start home without install call it just before building the activity.

I write the preference directly instead of going through LauncherApplication, so the helper needs no app component setup. FirstStartTest calls install and then removes the key. So calling it from install is harmless there, though the order matters. That test should pin three things: the dialog and its logo appear, accepting clears dialogManager's current dialog, and a second start shows no dialog.